Several classes, including the Firebase messaging service, call an unclear helper, j_2, to check notification permission and to resolve colors and drawables. Readers cannot tell what it does. These calls should use the standard, well-documented AndroidX equivalents so the code is readable and maintainable, with behavior unchanged.

In MyFirebaseMessagingService, onMessageReceived builds a notification and calls j_2.checkSelfPermission for POST_NOTIFICATIONS. It ignores the result and posts through NotificationPoster with id 1 either way. The same helper supplies getColor and getDrawable in MotivationAlarmReceiver, TimerService, HomeFragment, PremiumSheet and ReportFragment. Its name tells a reader nothing. The call signatures match AndroidX ContextCompat exactly, so I will use ContextCompat directly everywhere rather than rename or wrap j_2. A wrapper would keep an extra layer for no gain. I still need to confirm that the androidx.core dependency is on the build path.

This is a pure swap, so control flow stays exactly as it is. The ignored permission result here still needs a separate look. MotivationAlarmReceiver keeps its early return when permission is not granted. A test should pin down that the denied and granted paths behave as before in both receivers, and that the resolved colors and drawables are the same.